Starting OCR from edit mode does not behave the same in its two cases. When the gallery dialog hides the main view, the image is reloaded first. Otherwise OCR starts at once, without first choosing which bitmap to use. Both cases should pick the bitmap the same way before recognition runs, so results stay consistent.

Right now startOcr shows the cancel state and sets processing and mainView.isBusy. If the gallery dialog is open with mainView hidden, it runs ReloadImageTask with 0 and clears processing. Otherwise it builds an OcrTask and executes it right away. That direct branch skips any step that decides which bitmap OCR should read. So the direct path and the reload path can feed the recognizer different images. I want one shared step, a new PreparePreviewTask, that picks the bitmap and then starts OcrTask. The else branch runs that task in place of constructing OcrTask itself.

The reload path should end in that same step, so ReloadImageTask probably needs to hand off to it too. I still need to check that. The ocrTask field is no longer assigned here, so the cancel logic probably has to get the task reference from wherever OcrTask is now created. The javadoc needs updating to say both branches end in the same step. A test should check that both branches run OCR on the same chosen bitmap, and that cancelling during the new preparation step still works.